Screens that ask for a user's ethnicity (nation) and education level have no way to fetch those choices from the server. The app needs to load both lists for the current user so the options come from the backend and are not hard-coded.

The helper class wraps each Retrofit endpoint in a static method that fills in the current user from RoleUtils, as getEduMemory does with getUserId and getEdunitID. The reply bean already extends JRetrofitBaseBean and has nested EduListBean and NationListBean types with names. It has no data field, no list accessors and no ids, so a caller cannot use it to pick an entry. I'll give it a data field holding nationList and eduList, and add an id to each item. Ids go through JPreditionUtils.checkNotEmpty, as names already do.

I'll add a getNationEdu wrapper that passes only RoleUtils.getUserId(). Education-unit scoping probably isn't needed here. Callers then go through the helper like the other endpoints and don't touch api() directly. The api interface still needs a matching getNationEdu declaration; I need to check that it exists and uses the right path. Either list in the reply may be null, and callers should handle that. A test should check that a sample reply fills both lists with ids and names, and that the request carries the user id.